Several screens hide views by calling setVisibility with the bare number 8 instead of the named Android constant. A reader has to know, or trust a nearby comment, that 8 means "gone". One such place is the account child adapter, where a null balance, available balance or rate hides the matching view and layout. These calls should state their intent directly by name, so the code reads clearly and no comments are needed to decode a number. Behaviour must stay exactly the same.

In the account child adapter's row code, each optional field follows one pattern. If the balance entry for this position is present, it is formatted and shown. If it is null, yuerView and yuerLayout are looked up on the convertView and both are passed setVisibility(8). The available-balance branch does the same for avlView and avltable, and the rate branch does it for rateView and ratelayout. Only one of these spots has a comment explaining that 8 is View.GONE. The others leave the reader to know it.

The fix is to use View.GONE at each of these call sites. I keep the logic as it is: same conditions, same lookups, same views hidden. The value is identical, so nothing changes at runtime. Once the constant says it, I drop the part of the balance comment that explains what 8 means. The note that a null balance hides yuerView and yuerLayout still describes the branch and stays. This file already refers to View for hiddenView, so it probably has the import. Other classes that use the literal need android.view.View imported, which is true of the transfer handler, the deal list callback and the bank data activity. Those classes get the same replacement, and ActivityBankDATA1's explanatory comment goes away there too.

I could add a small helper that hides a view and its layout together, but that grows the change beyond a readability cleanup, so I keep to the one-for-one swap. No new test is really needed. Compilation confirms the imports, and any existing check that null fields leave those rows gone should pass unchanged. I should also search the project for any remaining setVisibility(8) or setVisibility(4) literals.